The model classes pass bare integers such as 0 and 1 as the HTTP method to the HTTP client's request calls. That is hard to read and easy to get wrong. Each call should say plainly whether it is a GET or a POST, and the requests must behave exactly as they do today.

In ShareModel, the order-creation call passes 1 as the first argument to getHttpClient().request. Other models do the same thing, with 0 for reads such as the chapter list and room events and 1 for writes such as login, register and save. A reader has to know the mapping to tell the verb. It is probably Volley's Request.Method, where GET is 0 and POST is 1. Nothing is broken today, but a mistyped integer would still compile and quietly send the wrong verb.

I'll import com.android.volley.Request and use Request.Method.POST here, and do the same across the other models for both request and requestWithBody. I prefer this to defining local constants, because the client probably passes the value straight through to Volley. The values are identical, so behaviour does not change. The thing to check is that every former 1 becomes POST and every 0 becomes GET, with no verb flipped by mistake. A test could assert that order creation still issues a POST to the order/Create endpoint.